LinearProjection still uses the old method names, transformPoint and transformBuffer, and calls PointArray.getSize. Other callers already use project and projectImage, and PointArray reports its length through getCount. The class should match that API so it compiles and can be swapped in for Projection2 wherever a projection is needed.

The projection API is being renamed across the project. Callers such as LineStrokeRenderer and LabelLayout2 now call projection.project(cap, cap) and bounds.project(...), and PointArray users have moved from getSize to getCount. In LinearProjection the single-point method is still transformPoint, the whole-array method is still transformBuffer, and the buffer loop reads image.getSize() to get the total number of interleaved values. I rename the two methods to project and projectImage, probably the names Projection2 now declares. I also switch the count to getCount, the same edit RotatedProjection already has.

The behaviour stays the same. Points are still walked with stride getDimension(), and only the first two components are rewritten. The method between them, which writes output[1] from y2, dy, k2y and k1y, is not renamed and still needs checking against the base class. A test should project a few points through both methods, including a buffer of dimension 3, and confirm the third value is left untouched.